The partner sign-in screen has fallen out of step with the shared activity-interaction contract and the sign-in result plumbing. Nullability across that contract has been revised, so the calling fragment passed to the "should the activity finish" hook may now be null. The result helper the screen waits on also goes by a different name now. The screen needs to build against both again while behaving as before: it still must not finish at a fragment's request, and waiting for a sign-in result must still work and still stop cleanly when the caller is cancelled.

Today `activityShouldFinish` takes a non-null `Fragment`, but the interaction contract now declares the calling fragment nullable. I am aligning nullability across the other implementers in the same pass: `signInAgain` messages become nullable, and alert-dialog tags and `pushFragmentOntoStack` fragments become non-null. With those changes, this override no longer matches. I only need to widen the parameter to `Fragment?`. The body stays a no-op, so a null caller changes nothing and the activity still never finishes on a fragment's behalf.

The suspending result path starts a collector on `Dispatchers.IO` inside `suspendCancellableCoroutine` and cancels it if the caller's coroutine dies, so a dead continuation is never resumed. Only the collector it calls changes, from `awaitSignInResult` to `collectInternalEvents`. I still need to confirm that it takes the same `identityClient` and continuation and resumes the continuation exactly once. The launch and the cancellation wiring stay as they are.

While I am in here, I want the activity to say plainly what it runs. One set is the flows it collects while resumed, each in its own coroutine: view state, loading, internal events, side effects, messages, results and cancellations. The other is the challenge outcomes: passed, failed, skipped with an optional result string, and aborted. I will add small private members that each delegate to the existing observer or handler, such as `ShowSignInUpObserver(this).observe()`, `ChallengeSkippedHandler(this)(result)` and `observeLinkDisclosureResults`. I prefer this to building those objects inline at every call site, because the names document the flows in one place and the logic stays in the collaborators. `handleInternalEvent` needs the `InternalEvent` import.

Tests should pin down four things. A null calling fragment must not finish the activity. The result path must resume once and stop its collector when the caller is cancelled. A skipped challenge must forward its possibly-null result string unchanged. Each challenge outcome must reach its own handler.